Delayed Venom transfers now deliver their result together with an unsigned-message handler, but the transfer routine that collects those results still expects a contract-subscription handler. The routine has to accept the same result flow that the rest of the transfer pipeline produces, so delayed transfers still complete.

Right now SendVenomTransferRoutine takes a nullable Flow of Pair<Transaction, VenomContractSubscriptionHandler>. It hands that flow as the default to the inner VenomTransferFlowCollector, and VenomTransferCollector's invoke receives each pair and starts by hiding the loading state on the view model. The producers and holders of this flow are moving to VenomUnsignedMessageHandler: TransferVenomDelayedResult, SmartContractViewModel.delayedResult, VenomTransferState, VenomSendContractJob and VenomDelayedTransactionSent. That makes this routine the mismatch. I could keep the old type and map each pair at the boundary, but that adds a conversion for no gain. Changing the three signatures here to the same pair type keeps the whole pipeline uniform.

The flow stays nullable. I still need to check that the collector body only uses members the new handler type offers. VenomDelayedTransactionSent still casts the handler to GenericContractSubscriptionHandler before unsubscribing, so I need to confirm what the new handler type actually is at runtime. A test should feed a flow that emits a pair carrying the new handler type and check that the collector hides the loading state and carries on as before.